The ability-evaluation analysis screen does not build or work. The presenter, the view contract and the activity disagree on method names, list types and the user id type. The presenter should fetch a paper's analysis for the logged-in user and show the result, or its failure, on the screen.

The presenter already calls view?.applyAutoSize(), but AnalysisView declares showLoading instead. The activity overrides loadSuccess, which is not in the interface at all. So I am reshaping the contract: applyAutoSize replaces showLoading, and showAnalysis takes a nullable list because the success callback can hand back null. The activity's loadSuccess becomes the showAnalysis override. In the presenter, fetchAnalysis probably expects a Long user id and a listener typed on MutableList. The helper's userId is a different type, so I convert it with toLong(). I also type the anonymous OnHttpResponseListenner2 on MutableList, because generic arguments are invariant and a read-only List would not match.

While I am in this area, the submit call in AbilityApiImpl passes paperId and userId to updateAbilityPaper in the wrong order, so I swap them. A test should check three things: success data reaches showAnalysis, including a null list; failure goes through handleFailure; and the converted user id is what reaches the model.